The renderer that draws the list, settings, help, about, menu, results and text-box screens is full of casts like ( ( Game )getScene() ) before every font-height, draw-string, draw-lines, text-lookup and wrap call. Other classes do the same with casts to Platform, TextRenderer, SpriteBank, Assets, GameView and GameCanvas2 on Game.getInstance() or on this, and a few methods keep locals that are never read. This clutter hides what the drawing code does and produces redundant-cast warnings. Please tidy it away so the code reads plainly and warns less, with exactly the same behaviour on screen.

In this renderer every call that needs the scene goes through a parenthesised cast, ( ( Game )getScene() ), before getFontHeight, drawString, drawLines, getText or wrapText. renderList, renderSettings, renderHelp, renderAbout, the menu loop over GameState3.menuLabels, the results block that prints time, timer, hit percent, score and the two bonuses, and the final text-box method all follow this pattern. Some lines carry two casts. The last drawLines call in the text box casts once for the call and once more for the line height argument.

I believe these casts are no-ops: getScene() probably already returns a type that has all these members. I still need to confirm its declared return type before I remove anything. If it returns Game or a subtype, then dropping the cast changes neither which method is chosen nor the runtime behaviour, and it cannot remove a ClassCastException that could ever happen. If it returns a supertype instead, the cast is doing real work and has to stay. That is the one thing that decides whether this file can be tidied at all.

I am choosing to delete the casts rather than pull the scene into a local variable at the top of each method. A local would also cut the noise, but it adds a name and still leaves the calls reading differently from the rest of the code. Calling getScene() each time is what the code already does, so call order and the number of getScene() calls stay as they are. Game.setFont is called statically and I leave it alone, along with every argument, anchor value such as 17, 24, 33 and 3, and colour value -1.

The same clean-up runs through other classes, and I want it done consistently. StateUpdater casts Game.getInstance() to Platform for applyAffixes, to TextRenderer for loadText and to GameView for applyTarget. It casts HudText.getScene() to TextRenderer for getText and wrapText. It also keeps an actionType local that is assigned inside the switch expression and never read in changeState and runState, plus an unused padding local in setMenuItem. Game casts this to SpriteBank, Assets, TextRenderer and GameCanvas2, and casts instance to GameView. MapScreen casts Game.getInstance() to Assets, SpriteBank and TextRenderer. In each case I have to check that the static type on the left already exposes the method, as I did with getScene(). For the switch statements, the value being switched on must stay the same call to ActionDecoder.actionType(action), so no case changes meaning.

One subtle case is static members reached through a casted expression. If any of these methods were static and hidden in a subclass, the cast would pick the hidden version, and removing it could change which method runs. I will look at getFontHeight, drawString, drawLines, getText, wrapText and the other methods in the other files to make sure they are instance methods, or at least not hidden. Another case is the null path. In renderList, statusText drawing still reads GameState3.helpLines.length. I am not changing that dependency.

For testing, the code must first compile cleanly with the redundant-cast warnings gone. Beyond that, the screens should render pixel-for-pixel the same as before. A good check is to render the list, settings, help, about, menu, results and text-box screens with the same fonts and state, then compare the output. The state changes in changeState and runState should also give the same results for a few action types, such as 14680064 and 33554432, including the save-slot arithmetic. Either way, the results should be identical.